View lookups and click handling in this screen, and in several other activities and views, refer to IDs through `R.IdResources`. The generated resource class exposes view IDs as `R.id`, so these references do not resolve and the code cannot compile. The screens should reference their views through the standard generated ID class, so the project builds and the message list, empty placeholder and back button work as intended.

This activity looks up `message_listView`, `list_layout`, `none_layout`, `none_text` and compares the clicked id against `message_back`, all through `R.IdResources`. Android's generated `R` class puts view IDs in the nested class `id`, so `R.IdResources` is probably not a real nested class, and the cause is just a wrong name. I could try to add an `IdResources` alias to make the existing references resolve, but hand-writing into generated resources is fragile and nonstandard. Renaming each reference to `R.id` is the direct fix and keeps behaviour identical: the same IDs, the same lookups, the same `finish()` on the back button.

The rest of the logic stays as it is. The list still goes to GONE and the `none_thing` placeholder is added to `list_layout`, and `none_text` is still found on the activity after that add, so the order matters and I leave it alone. The same rename applies across other classes, for example `Enrolment_NameActivity` (including `switch` cases, which need compile-time constants and get them from `R.id`), `Address_ManageActivity` and `LiveEditCommentView`. I need to search the project for any remaining `IdResources` uses. There is little to test beyond a clean build and a quick check that the empty placeholder shows its text and the back button closes the screen.